The diagnosis attribute provider interface still declares its collect method as returning an Either, while its implementations already return the kotlin-result Result type. The contract and its implementations disagree, so they don't line up. I want one result type used throughout the diagnosis providers, so implementers and callers handle success and failure the same way.

Today `DiagnosisAttributeProvider.collectAttribute` returns `Either<DiagnosisAttributeError, DiagnosisAttribute>`. Implementations such as `DiagnosisInstallationIdProvider` and `UnconfirmedTransactionCountDiagnosis` already declare `Result<DiagnosisAttribute, DiagnosisAttributeError>` from kotlin-result. I'm switching the interface to that `Result` rather than adapting the implementations back to `Either`, since they already build `Ok`/`Err` values. The type parameters swap order: value first, error second. The KDoc meaning stays the same.

Other pieces follow from this. The implementations still override `getName()`, and I'm turning those into overrides of a `name` property, which probably means the interface declares `name` as a property that still needs a check. The interface is `internal`, so the public implementing classes have to become `internal` too, or they would expose it. `getSafTransactionCount()` probably now returns a `Result`, so I unwrap it with `getOrThrow()` inside the existing try block. The catch there probably turns a failure into an `Err`. That needs opt-in for the unsafe access annotations, which also covers the later `attribute.value` read. Any remaining `Either` callers still need a look. A test should pin down that a null SAF provider reports only the online count, that 3 online plus 2 stored gives "5", that a failing SAF count produces an `Err` instead of throwing, and that the provider names keep their fixed strings.